Process definitions often spell assignment keys such as sExecuteMode, sEURL, sName or sLimitTime with different letter case, and those entries are silently dropped today. It is also impossible to set finishWhenOpen or advanceWhenOpen directly, even though both keys appear in the JSON. Relation names should match regardless of case, and these two flags should be settable by name so definitions behave as written.

Right now this branch compares relation against a fixed set of keys with exact-case equals. It covers sExecuteMode, sPreemptMode, sEURL (quotes removed with stripQuotes), sExecuteMode2 and the rest. If the casing is off, for example "sexecutemode" or "SNAME", nothing matches and the value is dropped without any error. Separately, finishWhenOpen gets a default of "FALSE" when the key is missing, and advanceWhenOpen can only be changed indirectly. That happens through sExecuteMode2: a vexpr of "advanceWhenOpen" or "finishWhenOpen" sets the matching flag to "TRUE", and any other value sets nothing. A definition that names either flag directly matches nothing.

I'll switch each comparison to equalsIgnoreCase. I'm keeping the explicit chain instead of lowercasing relation once, because each branch still writes its own canonical key name. I'll also add finishWhenOpen and advanceWhenOpen branches that store vexpr as given. That means a direct "TRUE" or "FALSE" overwrites the default. Any other value is stored as it is, and I'm not normalising it. These new branches go before sExecuteMode2, but since every comparison is a full-string match the order doesn't change which branch is taken. The checks on vexpr inside sExecuteMode2 stay case-sensitive. Tests should cover mixed-case relation names for each key, a direct finishWhenOpen overriding the "FALSE" default, a direct advanceWhenOpen, and that sExecuteMode2 works as before.